The custom photo-dial editor (the "/device/watch/dial/custom/oy50/activity" screen) no longer fits the app's shared scaffolding. It is declared against its own generated base instead of the common MVVM base activity with its view model, and it calls helpers, view-model accessors, an image-crop API and a colour-list item that the rest of the app has moved away from. The screen needs to build and run on the shared base activity and the current helpers, keeping its behaviour: changing wallpaper, choosing time style and colour, downloading and syncing the dial, and blocking back navigation while a sync runs.

Today VelsaRioV2Activity extends Hilt_VelsaRioV2Activity directly and overrides inflateBinding() to build its ActivityDeviceWatchGarteLixV2Binding. It uses the extension helpers click, load, loadLocal and toast, a util.UriUtils.getPath lookup for picked images, and a TGDialTextColorItemV2ViewBinder for the colour row. It reads download state through getProgress()/getCompleted() and sync state through getSyncProgress()/getSyncResult(). The crop options are set through UCrop calls with unclear names such as OooO0O0 and OooO0OO. The rest of the app, including the photo-dial entry screen that navigates here with a "dial_custom" parcelable, builds on com.valrevo.mvvm.base.BaseActivity, so this editor has to follow.

I'll declare the class as BaseActivity<VelsaRioV2ViewModel, ActivityDeviceWatchGarteLixV2Binding> and keep @AndroidEntryPoint. That way Hilt injection still happens through the annotation, and viewModel resolves to the dial view model, which already offers getWallpaperData, hasBaseDial, isCircleScreen, setBackgroundBitmap and the other calls the screen makes. The binding hook becomes createViewBinding(), the name the base expects. I'd rather move to the shared base than keep a one-off base, because the helpers and the obtainViewModel lookups the screen uses are designed around it.

Most of the rest is a rename onto the current API. click becomes setOnClick, load and loadLocal both become loadImage, and toast becomes showToast. The download observers switch to downloadProgress() and downloadFinished(), and the sync observers to syncProgress() and syncResult(). syncProgress probably delivers a nullable Int, so the label and the progress bar fall back to 0 when it is null. Path lookup moves to blankj's UriUtils.uri2File(uri)?.path. That result can be null, and it then goes into Uri.parse, so I still need to check how the picked-image path handles a null, just as with the old getPath.

For the crop screen I'll map each call to its named UCrop equivalent: getOutput to detect a crop result, then setHideBottomControls(true), setToolbarColor and setStatusBarColor black, setToolbarWidgetColor white, and setCircleDimmedLayer driven by isCircleScreen(). When that flag is on, setShowCropFrame(false) and setShowCropGrid(false) follow, which matches the existing comment that circle screens turn two further options off. I have to read the order of the current calls carefully so each value goes to the right option.

The colour row moves to ElreRiaTextColorItemViewBinder, which exposes selectedPosition as a property and marks the item at that adapter position. The click handler assigns colorList.indexOf(model) to it, so with duplicate colours the first entry is still the one marked. selectedColor is still set before tintTimeImage reads it. A stray -1 would simply mark nothing.

For verification I want these covered: picking a colour marks exactly one swatch and tints the time image; a null sync progress shows 0 rather than crashing; a finished download goes straight on to applyDial, while a failure offers retry; back is refused with the syncing toast while isSyncing is true; and on a circle screen the crop opens with the dimmed circle and no frame or grid. I also want to open the editor from the entry screen's custom button and confirm the wallpaper loads.